A local book added to the shelf from the device's files cannot be opened. Local books are given negative ids, and looking up a book by its string id returns nothing for them. Local books should be found by id like any other book, so they open in the reader.

Right now getNomal_Book trims the id and only calls findBook if TextUtils.isDigitsOnly accepts the string; otherwise it returns null. BookCover gives local books negative ids, so "-123" fails the digit check and the lookup gives null. The shelf row exists, but anything that resolves a book by string id can't see it. I'd rather accept one optional leading "-" than drop the check and catch NumberFormatException, because that keeps the intent explicit and leaves other junk returning null as before. Then I parse the whole trimmed id, sign included.

Edge cases: a bare "-" or an empty string has to give null, so I require that the remaining digits are not empty. "--5" fails, because after one "-" is stripped the rest isn't all digits. A null id still throws on trim. An overlong digit string still makes parseLong throw. A test should open a scanned TXT from local books and check that it reaches the reader. The other pieces of that flow, the single-chapter catalogue write in WL_ScanLocalBooks and the main-thread toast, are also in this change set.